The main midlet still calls its shared helpers by vague names. The options store is used through get/set calls, a platform helper is asked to "configure" when all it does is set the backlight, and the map view is told to "refresh" after an options change when what it really does is clear its navigation screen. The helpers now use descriptive names, and the new emulator tests read options through those names. The midlet should use the same names so the project builds, the names say what each call does, and nothing about startup, options or the receiver behaves differently.

At startup the midlet builds a `DataSources`, passes option 4 to `AppContext.getInstance().configure(...)`, and then reads everything else through `getInt`, `getString` and `getLong`. It checks option 7 with `LicenseChecker.isValid` and updates option 6 with `setLong`. It reads the coordinate formats from options 21 and 22 and the system from option 15. When it starts the GPS receiver it reads options 2, 3, 11, 12 and 13. `setConnectionURL` stores option 3 with `setString`. At the end of the options-changed path it calls `mapStore.refresh()` and then `mapView.refresh()`.

None of these names tells a reader what happens. Option 4 is the backlight setting, so "configure" hides that. "refresh" on the map view says nothing about the navigation screen being cleared. The get/set pairs on `DataSources` read like plain accessors, not reads and writes against a record store. The helpers are moving to `PlatformUtil.setBacklight`, `readInt`, `readString`, `readLong`, `writeLong`, `writeString`, `LicenseChecker.verify` and `mapView.clearNavigationScreen`. The new tests already call `getOptions().readLong(5, false)` and `readString(8, false)`, so this class has to follow them.

I could leave the old names in the helpers as thin aliases and touch nothing here. That would leave two names for every operation, and the tests and this class would disagree about which one is real. A plain rename at each call site is cleaner. I also swap the `AppContext` import for `PlatformUtil`. Whether `AppContext` is still used anywhere else in the project needs a look before it goes away.

The main risk is changing behaviour by accident during a mechanical rename. Every call must keep its option index and its `false` second argument. The trial block stays exactly as it is: its comparisons and the condition around the write to option 6 are not mine to change here. In the GPS path the stored URL in option 3 still takes precedence over option 2. The receiver still gets `useKmh` from comparing option 11 with "km/h", `mode` from option 12 and altitude from option 13. The restart path that nulls the receiver and calls `startGPSReceiver()` is unchanged. `mapStore.refresh()` keeps its name and its place. Only the map view call changes, and it should still run on every options change, whether or not a receiver is running.

Other classes probably call the same old names: the options screen, the map view and anything that writes the SMS number or the licence field. Those need the same sweep, or the build breaks in places I am not editing right now. I should search the whole project for `getInt(`, `getString(`, `getLong(`, `setLong(`, `setString(`, `isValid(`, `configure(` and `refresh(` on these types.

The tests should pin the observable behaviour, not the names. Values saved from the options form, such as user, password and speed unit, must be readable afterwards under options 8, 9 and 11. The trial end in option 5 must be written once and match what a fresh `DataSources` reads back. A Bluetooth search must store its URL in option 3 and reuse it on the next start. Changing the coordinate system must persist option 15. Changing options must still leave the receiver and the map view consistent with the new settings.